The markdown block-quote parser is hard to maintain. It extends and calls library types through opaque short names such as s8.a_2, p8.b_2, h_2, state.a.a, state.h, state.f and state.d, and its overrides are named f() and j(). Nobody can tell which commonmark concepts it uses. It should be written against the readable commonmark parser API, and its behaviour should stay exactly as it is.

Right now BlockQuoteParser extends s8.a_2 and holds a p8.b_2 marker. isMarkerAt reads the line through state.a.a and requires state.h < 4, an index inside the line, and '>' at that index. An index past the end gives false. j() takes state.f as the next index and computes the column after '>' as state.d + state.h + 1. Matched against how the sibling parsers are being moved onto commonmark, these map to AbstractBlockParser, BlockQuote, ParserState, getLine().getContent(), getIndent(), getNextNonSpaceIndex() and getColumn(). f() becomes getBlock() and j() becomes tryContinue(). BlockStart now extends BlockContinue, so tryContinue can keep returning BlockStart, or null when there is no marker.

I'm renaming rather than wrapping the old names in adapters. KindedBlockParser, ParserEntry and ParserGroup switch to AbstractBlockParser in the same step, so everything agrees on one type. The risky part is the accessor mapping. If getColumn and getIndex were swapped, or the indent were read wrongly, quotes would break silently. The rest of tryContinue, the tab and space handling after '>', still needs a look for any remaining old accessors. Tests should cover these cases: indent 3 versus 4, '>' as the last character, an index past the end returning false, and the marker column with and without a following space or tab.